In the simple recipe category screen, the local variables in onCreate carry generic or misleading names. The recipe list is called `list`, the category string read from the intent is `stringExtra`, and the chosen theme entry is `themeRegistry`, even though it is a single ThemeConfig and not the registry. These names make the lookup logic harder to follow than it should be. I'd like them renamed so that each one says what it holds. Behaviour must stay exactly the same, including the case-insensitive, trimmed category match and the empty list when nothing matches.

Right now onCreate reads the "themeNo" preference and indexes ThemeRegistry.themes with it. It stores the resulting ThemeConfig in a variable named `themeRegistry` and uses its color for the status bar and the toolbar background. It then reads the "category" extra into `stringExtra`, sets it as the title, and loops over the categories from JsonStorageManager. The first one whose trimmed name equals the trimmed extra, ignoring case, has its data placed in `list`. If `list` is non-null, the grid layout manager and RecipeAdapter are attached. None of that logic is wrong. The trouble is only that the names describe types or sources, not roles. `themeRegistry` is actively misleading, because it sits right next to the real ThemeRegistry class.

The fix is a pure rename: `themeRegistry` to `theme`, `stringExtra` to `category`, and `list` to `recipes`. I'm choosing names that match the domain words the code already uses: the "category" extra key, the RecipeAdapter taking recipes, and theme.color. I'm not restructuring anything. I won't add a null check on the extra or bounds-check the theme index, even though the comments point out that both can throw. Those would be behaviour changes and belong in their own piece of work.

I need to check that the new names don't collide. `category` must not shadow a field, and it must stay distinct from the loop variable `recipeCategory`. Every use needs updating together: the declaration of `recipes` as null before the inflate, the assignment inside the loop, the null check, and the adapter constructor argument. The same kind of naming cleanup is happening elsewhere in the project, and nothing in this file depends on those other renames.

If a test exists, it should confirm three things. A category extra with different case or surrounding spaces still picks the matching category's data. An unmatched category leaves the RecyclerView without an adapter. The title shows the raw extra string.